The remote service interfaces for accounting batches and related services use redundant "abstract" modifiers and generic "paramServiceContext" parameter names. This makes them noisy and inconsistent with the cleaner interfaces beside them. They should follow one plain style, with no change in behaviour.

LotesContabeisSP is declared as a public abstract interface extending EJBObject. Each of its five operations, from alterarSituacao to copiarLote, is marked public abstract void and takes a parameter called paramServiceContext. On an interface and its methods, "abstract" is implied, so the keyword adds nothing. The parameter name is unclear and clashes with siblings such as ConfiguradorBlocoRegistroSP, which already use ctx. I'll drop "abstract" and rename the parameter to ctx. I'm leaving "public" on the methods because it is harmless and matches the neighbouring files. Removing it as well would widen the edit for no gain.

The same cleanup goes across the family: PlanoDeContasSP, LancamentoPartidasSP, LotesContabeisSPHome, ConfiguradorBlocoRegistroSP and the parameter names in the ECF and import interfaces. Method signatures, return types and throws clauses stay identical, and parameter names are not part of the binary signature. The EJB stubs and implementing beans should therefore be unaffected. A compile of the module and existing remote-call tests are enough to confirm it.